The two setup methods in Listeners name their TextView parameters with a "TE_" prefix: TE_Text, TE_Hex, TE_Decimal and TE_Binary. These fields are edit fields, and an "ET_" prefix for edit text is probably what the rest of the project uses for them. The mismatch makes it harder to follow which view a listener touches when reading this file alongside the code that calls it. Rename the parameters in setup_ToText_Listener and setup_ToConvert_Listener to match that convention. Behaviour, messages and method signatures as seen by callers must not change.

Both static methods in Listeners take a button plus four TextViews and attach an OnClickListener. setup_ToText_Listener checks which of the hex, decimal and binary fields is visible, in that order. For hex it requires an even length before calling Converter.ToText with mode 1, and otherwise shows the "uneven amount of nibbles/hex numbers" toast. Decimal goes straight through with mode 2. Binary strips spaces, checks for a multiple of 8, and passes the unstripped text with mode 3. setup_ToConvert_Listener reads the button label and writes Converter.ToHex, ToDecimal or ToBinary of the text field into the matching output. All of this is correct. The only problem is naming: the parameters are TE_Text, TE_Hex, TE_Decimal and TE_Binary. That reads oddly for edit fields and probably differs from the ET_ style used where the views are created.

I'll rename each parameter to ET_Text, ET_Hex, ET_Decimal and ET_Binary and update every reference inside the anonymous listeners. Because the names are parameters captured as finals by the inner classes, the change is purely local. Parameter names are not part of the Java call signature, so callers passing views positionally are unaffected. I considered also renaming the methods or the button parameters, but those already read fine, and changing method names would touch callers for no gain. The declared type also stays TextView rather than being narrowed to EditText. Narrowing would be a real API change and could break callers that pass TextViews.

The risk is missing a reference and ending up with a compile error. A worse case would be a stale name that happens to resolve to something else in scope, but nothing else in these methods is named with TE_, so a missed one would simply fail to compile. I have to keep every final modifier, because the anonymous classes need them. I also have to leave the comments, the System.out.println of the stripped binary string, the toast texts and the mode numbers 1, 2 and 3 untouched. The label strings "Convert to Hex", "Convert to Decimal" and "Convert to Binary" must stay exactly as they are, since the comment says they have to match what Initial sets.

Nothing outside this file needs to change, because callers bind by position. It is still worth a quick look at the calling site to confirm the views it passes are the ones I now label ET_, so the new names don't mislead. If something there is actually a plain TextView, the prefix would be wrong in a new way.

For tests, there is no behaviour change to pin down, but existing click-path checks should still pass. An even-length hex string converts. An odd-length one shows the nibble toast and leaves the text field alone. Binary with spaces and a length that is a multiple of 8 after stripping converts, while other lengths show the multiple-of-8 toast. Each convert label writes into its own output field. Running these after the rename confirms every reference moved with it.